The key handling in RenewGridView compares key actions and key codes against bare numbers such as 0, 20, 23 and 66. Readers have to look these up, and one spot needs a comment just to explain them. I want both grid key listeners to express the same checks by name: the key-down action, the OK/center key, Enter, and D-pad down. Behavior must not change. This is a readability cleanup, so the TV remote navigation logic is easier to review and maintain.

Each of the two OnKeyListener blocks on gridView checks the same things. It checks event.getAction() against 0, then the key code against 23 or 66 to treat it as the OK key. If not, it checks 20 for the down key. In the first block, a comment spells out that 0 is ACTION_DOWN and that 23 and 66 are DPAD_CENTER and ENTER. That comment and the short "ok键" and "down 下键" comments are the only clues to the meaning. The second block has only the short "ok键" and "down 下键" comments.

I'll replace the literals with the framework constants: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_DOWN. Their values are exactly 0, 23, 66 and 20. The comparisons therefore compile to the same checks. The OK path that reads getSelectedItemPosition into mFocusPos and calls onAction stays as it is. So does the down-key branch that compares mFocusPos with list.size()-1. I could have used the keyCode parameter instead of event.getKeyCode(), but I'm keeping the existing calls so the change is purely a naming swap.

The first block's explanatory comment now repeats what the code says. It can stay or be trimmed later. If other key-code literals appear elsewhere in the file, they probably deserve the same treatment, and that needs a look. No test behavior changes. A check that pressing center, Enter and down on the grid still triggers the same actions would confirm it.